The ModuleManager accessor names do not match what they return. `getLoginService()` hands back the login module, whose static `LoginModule.hasCurrentAccount()` callers then use, and the follow-contact accessors are named `getContactHelper`/`getContactCache`. Callers should read consistently, naming the module each accessor actually returns.

StartPagePresenter reaches the login module through `moduleManager.getLoginService()` in three places. It registers a ProgressAdapter on it, it calls `onLogoutCompleted` with a ReauthListener on the branch that does not set `reauthFailed`, and `hasLoginAccount()` makes a bare call before checking `LoginModule.hasCurrentAccount()`. That bare call probably just makes sure the module is initialized, so I keep it and rename it like the others. The accessor on ModuleManager is being renamed to `getLoginModule()`. I could keep the old name as a deprecated alias, but a leftover alias would keep the naming inconsistent, so I am renaming every call site instead.

The same rename runs through the other presenters, the dialog dismiss listeners, DeepLinkParser, GiftBagDetailView and LiveSocketCallback. The contact accessors become `getFollowContactModule()` and `getContactManager()`. Behavior is unchanged, so a compile across all modules, plus a search for any remaining `getLoginService` references, is the real check. After that, the existing login and reauth flows should still pass.